The first chapter of the shipped world packs nearly every feature into room 101: items, journal entry, coded document, push block, message trigger and hint tile. Its intro texts and the other chapters' maps add clutter of their own. Play tests that drive the game through keys cannot reach one feature without stumbling over another, and room 101 has no wall to walk into. The loading strings also no longer match the steps the world loads in. Chapter 1 should be laid out so each job of play (walking, items, pushing, guards) can be tested alone, and the loading messages should name the real steps.

Right now World.write builds chapter 1 from three rooms. room101 holds four items, two events (the journal entry and the coded document with its three lines), a push block walker at 4,3, a message trigger at 6,5 and a hint tile at 2,4. room102 holds the chest, the socket and the barrier. room103 holds the watchman, the sentry, the pursuer and the trap. Because so much sits in the start room, a key-driven test of plain walking hits items, message pop-ups and the block. A test of items has to dodge the block. Nothing in 101 shows how walking into a wall behaves, because its map has only the exit and a marked cell.

My plan is to split the chapter into four rooms, each with one concern. Room 101 keeps only the message trigger and the hint tile, both moved onto the marked cells at 5,5 and 6,5 in row 5 of the map. A wall cell goes just south of the cell west of where a jump from the spawn lands, and the west edge stays open, so one test can cover a jump, a turn, a blocked step and the map edge. Room 102 takes the four items, placed so that walking north from the spawn picks them up one after another, plus the journal and coded document events at the west side, and an exit to 103. Room 103 takes the push block, now at 2,4, together with the chest, socket and barrier, and its exit moves on to 104. The guards and trap go to a new room104.

I could keep three rooms and only thin out 101, but then the block and the items would still share a room and interfere with each other. A separate room per job is simpler to drive, because the host can start play in a given room and test it there. In room104 I move the sentry to 0,1 and the pursuer to 0,5 and change a few of the pursuer's parameters (one byte goes from 20 to 10), so their paths don't cross the player's start or each other early. I still need to check that the watchman's route and the trap at 5,5 stay reachable. That cell is marked '+' on the new map.

The intro texts of rooms 102 to 104 and of chapters 2 to 5 become empty. The welcome and hint lines stay on room 101 because it still carries the hint tile. The old "gem fits the socket", "mind the guards" and "the way on is north" lines go, so no intro panel pops up in the tested rooms. In chapters 2 to 5 I drop the stray wall in the middle of the map so the way north is clear. The code-lock answer in the chapter strings becomes a short entry that is easy to type with the code-lock keys. Existing saves that point at old room numbers could now land in a different room. That probably doesn't matter for freshly generated data, but it is worth knowing.

In MakeData the strings at 15 to 19 become "Loading the room", "Loading the title", "Loading the status", "Loading the panels" and "Loading the pictures". They replace the old "Press 5 to enter" and the four older loading labels, so the level now reports each real loading step. "Press 5 to play" stays at index 20, because the host waits on that text before starting play.

The tests should pin down these behaviours. A new game shows the chapter panel in the waiting phase, and pressing 5 moves it to playing with "Room 1.1 Ann Lives: 3". In room 101, a jump from 3,5 lands on 3,3, the wall only turns the player, and walking west stops at column 0. Walking north in 102 finds the four items in order and raises lives to 4. Pushing in 103 moves the block to row 3. The guard and trap scenarios in 104 still fire with the new positions.